In ImageRecognizer, the priority filter in the image selection query lists bare numbers (1, -1, 1000, 1001, 2000). Nobody can tell which source each number stands for, and the list can silently drift from the priority definitions used elsewhere. It should be expressed in terms of those named priorities without changing which rows are selected.

ImageRecognizer builds a selection string for the provider query, and part of it restricts "priority" to an IN list built with Joiner from the literals 1, -1, 1000, 1001 and 2000. The surrounding comment says priority must be one of the listed values, but nothing ties those numbers to their meaning. If the priority scheme changes, this list would keep matching stale values. The project already has DBParams in the v6.sql package, which I expect holds PRIORITY_USER, PRIORITY_UNEDIT, PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_FACEBOOK. I'll import it and join those constants in the same order.

I'm keeping the rest of the clause intact. That includes the per-priority conditions after it, which may also use literals and still need a look. The main risk is a wrong mapping, so I need to confirm each constant's value in DBParams matches the literal it replaces. In particular, PRIORITY_UNEDIT should be -1 and PRIORITY_PICASA_INSTANTUPLOAD should be 1001. A test should check that the generated selection still contains "priority IN (1,-1,1000,1001,2000)".